Playlist URLs are wrongly treated as the /live/user/pass layout whenever the word "live" appears anywhere in the URL, including in the host name. Credentials then get read from the wrong path segments. Only a path that really starts with /live/ should be handled that way.

Right now the branch checks `playlisturl.contains("live")`, which matches anywhere in the string. A provider whose host name contains "live" therefore gets its path read as /live/user/pass. The username and password are taken from `strArrayList[2]` and `[3]` of `playlist.getFile().split("/")`. For a plain /user/pass path those indices are off by one, or out of range. An out-of-range index throws, and the exception is swallowed after the server URL has already been saved. I want the decision to rest on the path alone, so I'll test `playlist.getPath().startsWith("/live/")`. A check like `getPath().contains("live")` would still misfire on a username or password that contains "live". Requiring the trailing slash also keeps a first segment such as "/liveuser" on the plain layout.

The split still uses `getFile()`, which probably includes the query string. The partial-save behaviour on too few segments stays as it is, and I'm updating the comment to match the new condition. A test should cover three cases. A host containing "live" with a /user/pass path should store user and pass. A /live/user/pass path should store segments 2 and 3. A path beginning /liveuser/ should not take the live branch.